Aborting the video stream test can hang or misreport. A thread blocked in the RTP receive is not woken by an interrupt, so abort waits on it indefinitely. Abort can also be called from a worker thread, which then joins itself. And a deliberate abort surfaces as a test failure. Aborting should end promptly and quietly.

Today abort() interrupts every thread in the threads list and then joins each one. Interrupting a thread does not unblock a DatagramSocket receive, so the receiving thread keeps waiting and the join never returns. Abort is also invoked from the receive thread's own IOException handler, and there t.join() on the current thread waits for itself, which is a deadlock. Closing the socket is the standard way to break a blocked receive: it makes receive throw. So after the interrupts I close the socket, guarding against a null socket, and I skip joining Thread.currentThread().

Closing the socket means the receive thread will now reach its IOException handler during a normal abort. That handler currently calls listener.onTestFailed, which would report a failure for an intentional shutdown. I gate that call on !isInterrupted(). It works because abort interrupts every thread before closing the socket. The handler still calls abort(), which returns early because aborted is already set. Whether other blocking calls need the same treatment still needs a look. Tests should confirm that abort returns while a receive is blocked, that calling abort from a worker thread does not hang, and that an aborted run does not fire onTestFailed while a genuine socket error still does.